In the trip itinerary status code, the local variable that holds the status pill's layered background is named `bgRace`. The name does not describe what the variable holds, so readers may be misled. It should be renamed to say that it is the trip status background. Behaviour must stay the same.

The code loads the `bg_left_rounded_corners` LayerDrawable and finds the GradientDrawable layer `bg_left_rounded_corners_item`. It sets that layer's color to `statusBgColor` and then applies the drawable as the background of `tvTripStatusTitle`. The variable holding the drawable is called `bgRace`, and nothing about a race appears in this code, so the name is unclear. I am renaming it to `statusBackground` because that matches its only use: the background of the trip status title. I am also updating its two other references in this block, the `findDrawableByLayerId` call and `setBackground`.

This is a local rename, so nothing outside the method depends on it. Behaviour does not change. The cast still throws if the layer is not a GradientDrawable, and `setColor` throws if the layer id is missing, which is what the existing comment warns about. There is nothing new to pin down in tests. Any existing rendering or UI check of the status pill color should keep passing unchanged.